The hitbox reach check needs entity position and velocity history to judge hits, but that history lives in a package-private class. It is tied to a general check-data type, so the reach check cannot create or read snapshots from its own package. The history should be usable directly by the reach check.

Right now EntityHistory is package-private, and so are its static getPosition and getVelocity accessors. Its data field and both constructors are typed on CheckData, and the non-private constructor takes an EntityHistoryAccess marker. HitboxReachCheck sits in me.dradalia.aac, so it cannot build a history or read the stored vectors. I could keep CheckData and cast at the use site, or add a bridge helper in this package. Both leave the real owner implicit and add an indirection. I would rather make the class public and type the owner as HitboxReachCheck. I will also make the two getters and the marker constructor public, with its marker parameter changed to AccessMarker. The full constructor stays private, and the data field keeps package access.

Every place that currently constructs EntityHistory with CheckData or an EntityHistoryAccess marker probably needs updating, and AccessMarker has to be reachable from callers. That still needs a look across the project. A test should build a history through the public constructor with a HitboxReachCheck. It should check that getPosition and getVelocity return exactly the vectors passed in, and that data refers to that check.